The gift-shop list adapters each map view-type ordinals through different, unrelated model classes. One uses ListItemModel2 and the purchase history uses GiftShopListItem. The empty, header, item and footer rows should be described in one shared place, so the adapters agree and stay consistent as they change.

Right now GiftPastAdapter turns the int from getItemViewType, and the viewType passed to onCreateViewHolder, back into an enum through ListItemModel2.VIEW_TYPE.values(). It then switches on cases like ITEM, EMPTY and HEADER. GiftShopListAdapter does the same. PurchaseHistoryAdapter borrows GiftShopListItem.VIEW_TYPE for ITEM, EMPTY and FOOTER. The real problem is that the type written by getItemViewType and the type read in the switch are decoded only by ordinal. If the two sides use different enums, or an enum gets reordered, the wrong holder is built or bound with no error.

I'll put the view-type enum in a dedicated GiftViewTypes holder and point every adapter at GiftViewTypes.VIEW_TYPE. I'm not picking one of the existing model classes to own it, because that would tie unrelated adapters to a particular model. This means whatever fills the viewType field on items, such as Order.viewType, and whatever getItemViewType reads probably also need to move to the new enum. Those still need a look. The shared enum has to keep the constants these switches use: EMPTY, HEADER, ITEM and FOOTER. A test should confirm that each adapter's getItemViewType ordinal round-trips through values() to the right holder class in onCreateViewHolder.